The lucky-draw screen uses its own loading-dialog helper, while other screens are moving to the framework's shared loading indicator. The share-success notification is sent with a placeholder request object rather than the real notify-share request. After the draw flow resets login headers, it calls a dispatcher method that other call sites name differently. The draw flow should use the same loading indicator, the same notify-share request and the same post-login dispatcher call as the rest of the app, so that behaviour stays consistent and the build compiles against the shared APIs.

Today `requestLuckyDraw` opens the loading dialog with `LoadingDialogHelper.show(this)`. `onDrawResponse` closes it with `LoadingDialogHelper.dismiss(activity)` before it branches on the response. The comment says this happens on every outcome, including a response with neither a body nor an error, and I want to keep that. I am switching to the framework extensions `showLoading()` and `activity.dismissLoading()`, which `ReportUserActivity` also adopts. The dismiss stays as the first statement in `onDrawResponse` so that the dialog never stays open, whichever branch runs.

After a successful draw, the code tells the product view model to refresh the activity through `notifyShareSuccess(PlaceholderShare())`. The request type that belongs there is `NotifyShareSuccessRequest`, so I build that instead. The observer stays `OrderViewActions(14)`. I still need to check that `notifyShareSuccess` accepts this type and that its default field values match what the placeholder sent.

The login-expiry branch ends with `CultureDispatcher.postLoginExpired(EventBus.getDefault())`. Other call sites do the same job after writing `login_interceptor_code` and the user headers, but they use several names: `postLoginExpired`, `onLogout`, `onUnauthorized`, `postLogout`, `restartByLogin`. They are all being unified on `configureDefault`, so I use that here too. `CultureDispatcher` now imports `LoginExceptionInterceptorEvent` and `EventBus`, so `configureDefault` probably posts that event on the bus it is given. I should confirm that before relying on it.

A test should check three things. The loading indicator should be dismissed for a body, for an error and for an empty response. A successful draw should send exactly one notify-share request with the correct type. The expired-login path should post to the default EventBus once.